The settings helper the screens rely on can only store the local-song sort order, under its own key. The screens also need to read the skin, playback speed, video loop mode, audio play mode, sleep-timer minutes, last home tab and a few flag keys. These values are already stored elsewhere, so the helper should expose them under the names the screens use, without keeping a second, divergent copy of any value.

Today the class holds one encrypted key, intSettingKey, and setIntSetting writes the value straight into PrefsHolder, using AppContextHolder.context. Nothing reads it back, and none of the other values the player, home and download screens need are reachable through this class. SkinManager already owns the stored values and the keys (flagKey, flagSettingKey, defaultIntSettingKey) and has accessors such as getSkin, getRatio, getSecond, getSize and saveIntValue. So I make MusicSettings extend SkinManager and add thin, named wrappers. I alias prefKey and mainFlagKey to SkinManager's keys, and route setIntSetting through saveIntValue so the sort order lands where SkinManager reads it. Copying the keys or re-implementing the reads would let the two classes drift apart. Subclassing also means callers such as the download code can probably reach inherited statics like getStorageDir through MusicSettings, though that still needs a check.

getFloatSetting and getPlaybackMode both return getRatio. I only read the sleep timer directly from PrefsHolder with MusicApp.context, defaulting to 0. The context therefore now comes from MusicApp, not AppContextHolder. I should confirm MusicApp.context is set before any screen calls these methods. A test should check that a value saved with setIntSetting is the one SkinManager reads back. It should also check that an unset sleep timer reads as 0, and that each getter returns the matching SkinManager value.